The list adapters still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`, even though the generic `findViewById` already returns the declared type. The casts are redundant noise, and the IDE/lint flags them across the adapter code. Some field and parameter names are also unclear, such as `context2` and `displayMode`. The goal is cleaner, warning-free adapter code with exactly the same behaviour.

In `PortfolioRateAdapter.getView` I look up six `TextView`s for the always-visible row: name, amount, buy, value, P&L and update. When `position == expandedPosition` I look up four more: entry, cost, change and entry date. Each lookup wraps `layout.findViewById` in a `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop the casts and leave the declarations typed as `TextView`. Inference then gives the same type and runtime behaviour. The work is mechanical, but it should be done consistently across the sibling adapters so the style matches.

Those sibling adapters include `RateAdapter`, `FavoriteAdapter`, `HistoryRateAdapter` and `SpinnerAdapter`. While in them I'll rename a few confusing identifiers:
- `displayMode` becomes `fragment`, since it is a `BaseRateFragment`.
- `context2` becomes `context`.
- The spinner's `rg` becomes `group`, and its `currencyCode` becomes `name`, because it holds `getName()`.
- The magic `0` becomes `Context.MODE_PRIVATE`.

In this file the rest of `getView` stays as it is, including the "tt"/cash labelling and the inverse handling that skips CNZ. With a compile target of API 26 or higher, the cast-free form relies on the generic `findViewById` signature, and it assigns into a `TextView` just as the cast did. There is no new logic to test. A quick check that each row still binds its fields, both collapsed and expanded, is enough, plus a build confirming the warnings are gone.